The flow tests fill verification-code views with a hard-coded "1234"-style sequence instead of the code the app actually sent to the user's email. This means the fake backend accepts any code, so a broken or wrong code check goes unnoticed. Tests should enter the real code sent to the address.

Right now DeleteAccountFlowTest grabs the verify_code_view ViewGroup, walks its children and sets each TextView to i + 1, then calls d.idle(). The same loop is copied into several other flow tests, some as a private code(id) helper. Because the digits never depend on what was sent, the tests can only pass if verification ignores the code's value, so they cannot catch a wrong-code bug. I'd rather move code entry into AppDriver: a code(id, value) that fills the view and returns the driver for chaining, plus codeSentTo(email) to read back the code the fake backend issued.

Here I replace the loop with d.code("verify_code_view", d.codeSentTo("ann@example.com")).idle() and drop the now-unused ViewGroup and TextView imports. The other flow tests switch the same way. Their private helpers go away. A test should pin down that the correct code passes and a wrong one is refused. The two-factor test does that.